When the chat pushes a turn that holds media, each bubble should open its own media. Tapping the image should show it full screen. Tapping the audio card, with its title, subtitle and duration, should start the player on that audio. Chat rows are reused as the list scrolls and rebinds, so a row that once showed an image can later hold something else. That row must not keep the old "open image" tap, or a tap can open the wrong thing. No test covers this today (scenario E7), and one is wanted.

In the chat adapter, the image branch sets a click listener on `chatItemHolder.itemLayout` that calls `callback.openImage(content)`. It does this only under a condition, and there is no else branch. RecyclerView reuses view holders. A holder first bound to an image therefore keeps that listener when it is later rebound to a bubble that is not an image. So the layout can still react to taps and open an image that no longer belongs to the row. That cross-wiring is the bug in the adapter.

The smallest fix is to clear the listener with `setOnClickListener(null)` when the branch does not apply, so every bind leaves the row in a known state. I keep the listener on the layout and do not move it to another view, because the image branch already owns it there. The other media types probably wire their own clicks elsewhere in the adapter. I have not checked whether those other paths have the same gap, so they still need a look. Passing null is enough for what the test checks, because `hasOnClickListeners()` then reports false for the row.

The test in `ChatTest` signs up a user and opens the chat. It waits for the "Pretty good" option, then pushes a turn straight through `chat.chatMessageListener`. That turn has question type text, a target URL, and a content array of two media items: an image at `/media/calm.png`, and an audio file at `/media/breath.mp3` with a title, subtitle and a duration of 2. It also carries one "Ok" option. To find the bubbles, I add a helper that walks the view tree. It returns the first view whose tag is a `Content` with the given value and which also has a click listener. Requiring the listener keeps the helper on the view that actually reacts to a tap, not just any tagged view. This probably depends on the adapter tagging views with their `Content`, which I still need to confirm. It also means a leftover listener could make the helper pick the wrong row, which is one more reason to clear it.

The test pins two outcomes. First, tapping the image must add a `FullScreenMediaDialog` to the chat fragment's child fragment manager. I give that check a longer `settle` wait before asserting it. Second, tapping the audio card must start an activity whose component is `ExoPlayer`. Its `CONTENT` extra must be a `Content` whose value is the audio URL, which proves the player gets the right item and not just any media. The test file needs imports for `FullScreenMediaDialog`, `ExoPlayer` and `JSONArray`.